On the Wall of Honor list, opening the wall again and searching for a name that matches nobody pops the filter screen up instead of saying "No results found." Separately, after going offline and cancelling a load-more, scrolling to the end never loads the next page again, even once back online. Both should behave normally.

In tabClick the filter screen opens when the table is empty and firstTime is still set. firstTime is only cleared in onActivityResult, so it stays true whenever the filter was never opened, because the table already had rows. A later tabClick that finds an empty table, such as after a search that matches nobody, then opens the filter. I'll clear firstTime right after computing showFilter in tabClick. Then only the very first pass can open the filter, and an empty search result shows the no-result message. The test: reopen the wall, search "Xyzzy", assert no activity is started and "No results found." appears.

In the cancel handler of the load-more retry dialog, the page number drops back and fromLoadMore resets. But the scroll listener that fired probably still thinks a load is in progress, so it never asks again. Calling Bind() there installs a fresh scroll listener. The other option is resetting some flag on the old listener, but Bind is already the path that sets one up. The offline test should go back online after cancelling, scroll to the end, and expect 60 rows. The later offline search should then keep those 60.